On the payment method selection screen, pressing back does nothing. The task that handles the screen's effects drops the back-pressed case, so the user cannot leave the screen that way. Pressing back should leave the screen, as it does on other screens.

PaymentMethodsTask chooses its body by kind. Kind 13 wraps the tapped adapter row in a ClickItemAction and emits it. Every other kind, back press (12) included, falls to an else branch that returns Unit and never completes the emitter. The doc comment says this is because PaymentMethodsOutput has no way back. So the fix is to give the output a back operation and have the else branch call output.back(). I could emit an action for back and let another effect handle it, but the comment says no action follows a back press, and the leave belongs with whoever owns the screen. So I call the output directly.

This widens the output interface. Each implementer has to define back. ContextHolder only records the chosen method, so its back is a no-op, and the coordinator actually leaves the screen. Other implementers still need a look.

One edge case: the else branch still never signals the emitter. That is unchanged, so whatever subscribes to kind 12 should not wait on a result.

A test should check that kind 12 calls back() exactly once, and that kind 13 still emits the click action without calling back.